When the payload builder groups stored events for upload, the event ids it collects have to reach code that needs an ArrayList, and today they are typed only as List. The ids must pass through unchanged so the uploaded rows can be matched and cleared.

The builder already creates both id collections as new ArrayList<Long>. That covers eventIDs in the first grouping method and eventIDsList in the later method that writes the "events" JSON array. Both are declared as plain List, so any callee that takes an ArrayList, probably the IMPayload setter or whatever carries the ids on to the delete step, needs a cast at every call. I could widen the callee to accept List instead. But the objects are ArrayLists in every path here, so narrowing the two local declarations is the smallest fix and changes no runtime behaviour. Empty lists and the order of ids stay as they are.

I still need to check the IMPayload signature and any other place that reads these ids to confirm they agree. A test on the Robolectric harness with the stub server should record several events and let an upload finish. It should then check that the uploaded events are gone from the database and that the ids in the payload match the stored rows.